PromoCodeFragment, like several sibling fragments built on PasswordVerifyFragment, gets its hosting Activity through an unclear short call, x(). It uses it for screen and event tracking, loading the font asset, the translator, request context and headers, hiding the keyboard, and building the promotions adapter. Nobody reading or maintaining this screen can tell what that call returns without digging. I want these fragments to use the standard Android Fragment API names, so the code reads plainly and matches the rest of the platform. The promo code screen should behave exactly as it does now.

Right now PromoCodeFragment calls x() wherever it needs a Context or Activity. The calls are in onViewCreated for trackScreen, in bindViews for Typeface.createFromAsset and TextTranslator.getInstance, in applyPromoCode and loadPromotions for setContext and AppUtils.getHeaders, in the click and editor-action listeners for hideKeyboard and trackEvent, and in the promotion-list response where the PromotionAdapter is built on page 1. Every one of these is a host-Activity lookup hidden behind a name that says nothing. The same pattern shows up in GroupBuyPaymentFragment, AddressEditFragment and OtpVerificationFragment. Those also use b0(...) where getString is meant, and lifecycle overrides named B0, C0, N0 and R0 where onCreateView, onDestroy, onPause and onResume are meant.

The need is readability and consistency, not a behaviour fix. x() is used exactly where the code needs the fragment's Activity: asset access, keyboard hiding, analytics, adapter construction. So it almost certainly returns the same thing getActivity() does. I'll still confirm in the base class before trusting that. If x() did something different, such as returning a cached or application context, swapping it would change behaviour.

I'm replacing each x() with getActivity() and not adding a local helper or a field holding the Activity. A new wrapper would just rename the same lookup again. A cached field would keep the Activity alive past detach, and stale references are exactly what a fresh lookup avoids. getHostActivity() is a separate project helper already used for setUrl, so I'm leaving those calls alone. I'm also leaving com.akexorcist.localizationactivity.a_2.b() alone: its purpose is unclear to me and it's outside this cleanup.

The edge case I care about is nullability. getActivity() returns null once the fragment is detached. The response callbacks in this fragment, the promotion list one especially, can probably fire after the user leaves the screen. The adapter construction there would then get null. If x() behaved the same way, which I believe it did, that risk is unchanged. If x() threw instead of returning null, the failure mode moves. Either way I'm not adding guards in this pass, to keep it a pure rename. The onClick and onEditorAction listeners run only while the view is attached, so they're fine.

The other fragments sharing PasswordVerifyFragment get the same treatment: getActivity() for x(), getString for b0, and the real lifecycle method names for the short overrides. For an override, a wrong name silently stops being an override. So I'll check that PasswordVerifyFragment and its Fragment superclass actually declare onCreateView, onDestroy, onPause and onResume with matching signatures. The @Override annotations will make the compiler catch a mismatch. Other files that still call x() or b0 need a project-wide search so nothing is half converted.

A test should pin down that the promo screen behaves as before. Opening it fires trackScreen with "Screen: Home". Applying a non-empty code hides the keyboard, sends the POST with a promo_code param and the Activity-derived headers, and fires the "Promotion" / "Apply Promo Code" event. The IME Done action hides the keyboard even when the field is empty. Loading page 1 creates the adapter against the hosting Activity, and later pages only call notifyDataSetChanged. For OtpVerificationFragment, a test should check that the SMS receiver is still unregistered on pause and destroy, which proves the renamed overrides are really called.